The debug key checks in BodyActor's update use bare numbers (39, 40, 41), so nobody reading them can tell which keys they mean. They should name the keys directly, with each check still responding to exactly the same key as before.

In the update path, BodyActor calls KeyInput.update() and then KeyInput.isKeyJustPressed with the literals 39, 40 and 41. These are libGDX key codes. As I read libGDX's Input.Keys table, they are K, L and M. The numbers give no hint of that, so anyone changing the bindings has to look them up. I'll use Input.Keys.K, Input.Keys.L and Input.Keys.M, and import com.badlogic.gdx.Input next to the other libGDX imports. I'm choosing the library's own constants over local named constants because they are the standard names and already match what KeyInput expects. I'm leaving the branch bodies and the call order around KeyInput.update() exactly as they are, so this stays a naming change only.

The main risk is getting a mapping wrong, which would quietly rebind a key. So I'll confirm that Input.Keys.K, L and M really equal 39, 40 and 41 in the libGDX version this project uses. Any other files in this change that still use raw key codes probably need the same treatment, and that still needs a look. A test, or at least an assertion, should pin these three constants to their old numeric values. That way the behaviour is provably unchanged.